The unavailable-slot interactor is noisy and fragile. It passes the slot type to the server as a hand-typed "unavailable" string. It also scatters `!!` over a response value that has already been null-checked. Worse, in the error-body path it declares a local `response` that shadows the callback's own `response` parameter, so the block is hard to read. Please tidy this up without changing any behaviour. Slot type values should live in one shared place, in line with the similar cleanups going on in the other interactors.

Today, removing an unavailable slot calls the data layer with the literal "unavailable" next to "remove". `onSuccess` then takes `response.body()` into a local `responseResult`, checks it for null, and still writes `responseResult!!` at every use except the `onSuccess` call. It also forces `code!!` when forwarding a server error. In the `errorBody()` branch it declares `val response = getErrResponse(...)`, which hides the `Response<UnavailableSlotResp>` parameter of the same name. That is confusing, and it is the kind of thing the sibling interactors are also cleaning up with their `re` → `response` and `olistener` → `notifyListener` renames.

I'll replace the literal with a named constant in the shared request-annotation constants, so the slot type value has one definition. I'll keep "remove" as it is for now. `responseResult` is a local that isn't captured by a lambda, so after the null check Kotlin smart-casts it and the `!!` on it can go. I'll rename the error-body local to `errResponse`, matching NotifyInteractor. I'm not inlining the whole thing or restructuring the branches. The point is readability, not a rewrite.

The risky part is dropping `!!` from `.code` on `UnavailableSlotResp` and on the `CommonResp` from `getErrResponse`. That only compiles if `code` is non-null, or if `onError` takes a nullable Int. Both still need a look. If `code` is nullable, the old `!!` would have thrown on a missing code, and the new form changes that. The rest has to stay as it is: code 0 with null or empty `rgSlots` still reports `ErrorCode.NO_DATA_FOUND`, a non-zero server code passes through unchanged, and no callback fires when there is neither a body nor an error body. A test should pin down each of these. It should also confirm that the request still sends the same type string the server expects.